The PSX file writer has some readability problems. The two versions of the total amount in the totals record are called importanciaTotalString1 and importanciaTotalString2, and nothing in those names says which one is zero-padded and which one is space-padded. The routine that pads a record out to full length also writes the record width as a bare 80 in two places. I'd like the names to describe the padding and the width to come from the class's record-size setting. The output file must stay exactly the same.

The totals record is built by zero-padding the total amount to 13 digits and then left-padding that same amount with spaces to 38 characters. Both values are appended after the detail-record count. The numeric suffixes on the two variables carry no meaning, so anyone reading the concatenation has to check the comment or the helper calls to know which field is which. I'll rename them importanciaTotalComZeros and importanciaTotalComEspacos. Then the names match the inline field comments, and the two padding kinds can't be swapped by mistake. Their order in the record stays the same.

In the padding helper, the length check and the count of missing spaces both use the literal 80. The class already has a record-size value, TAMANHODEREGISTODEFICHEIROPSX, and I'll use it in both spots. That way the comparison and the subtraction can't drift apart. I still need to confirm the constant equals 80, or the output changes. I'm keeping the strict less-than check. A record at exactly the limit, or longer, comes back unchanged, as the comment says, and I'm not truncating anything here.

Nothing else should need to change. The totals record still skips this padding helper and has no trailing newline, and I'm leaving that as it is. In the table renderer I'm also dropping a redundant String cast on a toString() result. A good test is a golden-file comparison of a generated PSX file, plus a check that a short record comes out padded to the record size and an over-long record is returned untouched.